In the pie chart screen, the two places that open the save/load dialog name their local variable differently: `getChoice` for the single-color case and `getPath` for the sector-colors case. Neither name says what the object is. One consistent, descriptive name would make the code easier to read and search, without changing behaviour.

Right now one handler builds a `SaveLoadDialog` with argument 0 for a single pending color, and the settings handler builds one with argument 1 when `resId` is `R.id.saveLoadPieColors`. Both then call `setListener(this)` and show the dialog under the tag "saveloadfragtag". The only difference between the two blocks is the constructor argument, yet the local variable is called `getChoice` in one and `getPath` in the other. Those names read like getter methods and hint at different purposes that the code doesn't have.

I'll rename both to `saveLoad` so they match the type and each other. I'm keeping the change to a pure rename. Pulling the shared lines into a helper that takes the mode would also work, but it's a larger edit than a naming cleanup needs. Each variable is local to its own block, so using the same name in both can't clash, and no other file changes. Behaviour stays the same: same arguments, listener and fragment tag. The check is that a build succeeds and both dialogs still open as before.